The purchase-detail tab fragment starts a network request for the purchase's basic info when it loads. Nothing cancels that request when the fragment's view goes away, so a late response can still reach the fragment after its view is destroyed. That risks crashes or leaks when users leave the screen quickly. The request should stop when the view is torn down.

Right now initData chains purchaseBaseInfo through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with an Observer, but it throws away the returned rx Subscription. The existing onPause only calls super. So if the user leaves the tab or the parent screen before the call finishes, the Observer still runs on the main thread against a view that no longer exists. It also keeps the fragment, and probably its context, reachable until the network call ends.

I'll keep the Subscription returned by subscribe in a field, mSubscription. I'll unsubscribe in a new onDestroyView override, null the field, and then call super. I pick onDestroyView over onPause because a paused tab in a pager should still receive its data. onDestroy would also be too late, because views can be destroyed while the fragment instance lives on. The null check covers the case where initData never ran. If initData can run more than once, an earlier subscription could be overwritten without being cancelled; that still needs a look. A test should destroy the view while the request is in flight and check that onNext and onError are never delivered afterward.